The EventBus event classes in net.dravator.xwxc.activity.main.event have generic names that hide their meaning. CountedLabel carries a nickname or signature edit. Its "count" really selects which field changed. UserHolder announces a new avatar. ReplyEvent is posted after login. LabelHolder and TextHolder carry a changed or newly bound phone number. Reading any subscriber means tracing back to the poster to learn what the event is for. The classes and their accessors should be renamed so each name states the event. Behaviour must stay exactly as it is today.

In MainActivity, loginEventBus subscribes to ReplyEvent and refreshes several things inside one try. updateImageSuccess takes a UserHolder and passes getUser() to myFragment.loadUserInfo. modifyUseringoEventBus takes a CountedLabel and uses getLabel() as the user name. In AccountManagerActivity, getCount() decides whether the label is a nickname (0) or a signature (1), so "count" is a type selector, not a count. None of these names says what happened. ReplyEvent is especially misleading, since it suggests a comment reply and not a login.

I'm renaming instead of adding new event types next to the old ones. EventBus dispatches by event class, so keeping both would force every poster and subscriber to agree on one anyway, and a duplicate risks a handler silently never firing. The names are ReplyEvent to LoginEvent, UserHolder to AvatarChangedEvent, and CountedLabel to ModifyUserInfoEvent. For that last one, getLabel becomes getValue and getCount becomes getType. LabelHolder becomes ModifyPhoneEvent and TextHolder becomes BindPhoneEvent, both with getPhone. Comments that name the old classes get updated too, such as the Personal2Activity note about the avatar post, the SceneMapActivity javadoc and the LongDraftWebViewActivity register comment.

The risk is a missed site. A post of the old class after its file is deleted fails to compile, which is good. But I still need to check every EventBus.post, including the login flow, the nickname and signature editors and the phone screens, so each one sends the renamed class with the same values in the same order. A test should post each renamed event and assert that the same subscribers react: type 0 sets the nickname and type 1 sets the signature, the avatar reloads from the posted model, and the login refresh still runs.